When downloading a document fails, for example when the server has no file at that address, the download notification must say so: "Ocurrió un error, intente más tarde". Tapping it must open nothing. A citizen should never see a completed-looking notification that leads to a missing or broken file. The download test suite should cover this failure path alongside the success path.

Today `DownloadTest` only checks the happy path. `SIMOApplication.checkPermissionsAndDownloadFile` fetches a PDF from the stub, and the test asserts that the saved file starts with "%PDF-1.4" and that notification 10 carries a content intent. Nothing pins down what happens when the request fails. The notification could keep a stale content intent or show success text, so tapping it would try to open a file that was never written. I want the failure to end with an error text on the notification and no intent at all. That probably means adjusting the download callback's error branch in the application code, which still needs a look.

The test mirrors the success case so the two stay comparable. It grants `WRITE_EXTERNAL_STORAGE`, starts `StartActivity`, and asks for "documents/no-existe", which the stub presumably answers with an error. The download is asynchronous, so the test idles the main looper a second at a time inside `waitFor` until notification 10's "android.text" extra matches the error message. Only then does it assert that `contentIntent` is null, using the newly imported `assertNull`.